The conversation list view model routes its Rx scheduling and its logging through helpers with unclear names (`Q4.a_2.a()` and `Zf.a_2.a`/`Zf.a_2.c`). Readers cannot tell which thread results arrive on or what log level a message uses, so the code is hard to review and maintain. The same pattern appears in other chat screens and workers. The view model should use the Android main-thread scheduler and the project's usual logging library directly. Success messages should log at debug level, failures at error level, and behaviour should otherwise stay the same.

In `ConversationListViewModel`, four chains call `observeOn(Q4.a_2.a())` before subscribing: socket connect, socket disconnect, `networkConnectionChange`, and the combined conversations-plus-unsent-messages stream. The two socket chains' handlers log through `Zf.a_2.a` on success and `Zf.a_2.c` on error. These names say nothing about what they do. From how they are used, `Q4.a_2.a()` is probably the main-thread scheduler, since the results go to `postNetworkState` and `postContent`. `Zf.a_2.a` and `.c` probably correspond to debug and error logging.

I want to name the real thing at each call site rather than wrap it again. That means `AndroidSchedulers.mainThread()` for every `observeOn`, `Timber.d` in `logConnectSuccess` and `logDisconnectSuccess`, and `Timber.e` in the two error loggers. The message texts stay identical ("success" and "error: $it"). The disposables are still added through `addToDisposable`, so lifecycle handling does not move. I'm not putting a new local helper in front of the scheduler. That would bring back the indirection I'm removing. The one-line replacements keep the error handlers where they are.

The same swap has to happen in the other places that use these helpers: `ConversationViewModel`, the new-group view model, the send-message view holder, `NewMessageActivity`, `UploadMediaWorker`, and `NetworkModule`. In those places `Zf.a_2.b` and `.d` also become `Timber.e`. The new imports need the RxAndroid and Timber dependencies, which I still need to check in the build. A test should override the main-thread scheduler through the RxAndroid plugins and check that the list content and network state still get posted. It should also plant a Timber tree to confirm that a connect failure logs at error level and a connect success logs at debug level.